When the webview intercepts a link meant for an external app and no installed app can open it, starting the view intent crashes the app. It should instead tell the user, through a toast, to check that the client app is installed.

In the URL-intercepting branch of CustomWebview, the code builds an ACTION_VIEW intent from urlHandle. It adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, calls startActivity on ResourceUtils.getContext(), and returns true. If nothing on the device resolves that intent, for example a custom scheme for a payment or social client that isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the host app crashes.

I could check resolveActivity first. But resolution results can be hidden on newer Android versions because of package-visibility rules, so catching ActivityNotFoundException around startActivity is simpler and more reliable. In the catch, I show a long toast using a string resource looked up by name as "wy_check_client_install" through ResourceUtils.getResId. That resource probably has to be added to the SDK's string files, and ActivityNotFoundException and ToastUtils need imports. The method should still return true either way, so the webview doesn't try to load the unhandled scheme. A test should confirm that a URL with no handling app produces the toast and no crash.